The data-binding classes have names that don't say what they bind. The list screen's header binding is called `BundleHelperBinding`, but it is actually a two-tab switch with a cards tab and an images tab. Readers can't tell from the type or the field what that include does. Rename it so the names match the layouts they represent.

`ItemListBinding` holds the included header as a field `bundleHelper` of type `BundleHelperBinding`. It also takes that type in its constructor, next to `primaryView`, `cardRecyclerView`, `secondaryView` and `imageRecyclerView`. The included layout exposes `cardsTab`, `imagesTab` and a nullable Integer `state`, so it is really a tab switch. I'm renaming the type to `TabSwitchBinding` and the field and constructor parameter to `tabSwitch`. Several sibling bindings get clearer names at the same time, such as `DialogRatingBinding` and `DialogStoryBinding`.

I'm keeping the layout resource itself unchanged. `TabSwitchBinding` still inflates `R.layout.bundle_helper`, so only the Java-side names move. Renaming the XML would also change the include id and the generated names, which is a bigger change than I want. The concrete `ItemListBindingImpl` and every caller that reads `bundleHelper` or sets its state probably need updating too. A compile of the whole module is the real check here. It cannot confirm that the switch's `state` still drives which of the two recycler views is shown.